The login, registration and password-reset error tests read only the latest dialog on screen. When another dialog is shown after the error alert, these checks can miss the expected message. I want them to pass whenever the expected error is showing, whichever dialog came last.

Right now ShownDialog.message() takes ShadowDialog.getLatestDialog(), returns null unless it is a showing AlertDialog, and otherwise gives the text of its android.R.id.message view. The tests idle until that is non-null and then assertEquals on it. The weak point is the "latest" assumption. If some other dialog is opened after the error alert, the helper looks at the wrong one. For example, the registration flow opens a member-type chooser, and a progress dialog could also appear. Then the wait either never ends or compares the wrong text. The AlertDialog type check also assumes one particular dialog class.

A better way is to search every dialog from ShadowDialog.getShownDialogs() and return the one that is showing and whose message equals the expected text. I will drop the AlertDialog filter so the match depends only on the message view. The wait then becomes the assertion itself: Host.idleUntil(() -> ShownDialog.withMessage("...") != null). That means a wrong message shows up as an idle timeout rather than an assertEquals diff, and I accept that trade. Matching on exact text keeps the check strict.

Because message() goes away, every caller has to move over: both tests here and the unknown-email case in PasswordResetTest. The later assertions stay as they are, checking that main is not finishing, that there is no auth token, and that the reset button is still visible.